Two tests in the record-jobs test class copy the same long setup word for word. One is the test that a quick record the server refuses is not reported as published. The other is the test that a video the file store refuses does not restart the upload without end. Both open a quick record, pick 小刚 in the child picker, write "小刚搭了高塔", then open the preview and press publish. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what is special to it, with no change in behaviour.

Right now each of the two tests builds its own CreateRecordActivity, and the steps are the same. It makes an intent with type TYPE_FAST_CREATE and sets the activity up. It clicks child_parent and catches the picker intent. It hands back a StudentList holding child("503", "小刚") under "_child_data_back" and writes the text into detail_record_et. Later each test clicks tv_head_right_one, builds RecordPreviewActivity from the next started activity, and clicks publish_activity_tv, with an idle() call between the steps. Nineteen identical lines sit in each test. That hides the parts that matter: the refused-commit test changes the child's class_id on the server, and the video test opens the upload/file route to answer 503 and feeds a clip from the gallery.

The file already has small private helpers near the bottom of the setup area, such as runUploadService and the one that answers the picker through receiveResult. So adding two more private helpers fits the style that is already there. I split the flow in two places, not one. Both tests do something between writing the text and opening the preview. The first merges a row into the server store, and the second picks a video. One helper that ran the whole flow could not leave room for that, unless I passed in a callback, and a callback would make the tests harder to read than the copies. So the first helper returns the CreateRecordActivity once the text is in, and the second takes that activity and returns the RecordPreviewActivity after publish has been pressed and idled.

The order of steps has to stay exactly as it is. In the refused-commit test the store merge still runs after the record is built and before the preview opens. That matches today's timing, so whatever the preview or upload reads from the server still sees class_id 999. In the video test the upload/file route is still opened before the record is created, and the gallery answer still comes before the preview. Because the second helper reads getNextStartedActivity from the create screen, the gallery intent must already have been used up by the time it runs. The video test does take it earlier when it handles the gallery, so that still holds.

Each helper is declared to throw Exception, like the test methods, since idle() and the other setup steps may throw. The helpers use the same imports the tests use now, such as EditText, StudentList, Arrays and ArrayList, so the imports do not need to change. The child helper keeps calling child(...), which already exists in the file.

I give each helper a short Javadoc in the same voice as the comment on runUploadService. One says it is the quick record with 小刚 and "小刚搭了高塔", and the other says it opens the preview from the head button and presses publish. That way a reader does not need to open the helpers to follow a test.

No new test is needed, because this is only a refactor. The two existing tests are what prove it: they should still pass with the same checks. These are the commit request reaching the server and the preview finishing for the refused record. For the video, the started service must still carry videoData and the restart loop must stay within its limit. If either test starts to fail, that means I changed the order of a step.